Every repository object class spells out its schema as a long anonymous class that only returns a fixed id and calls the constructor. This copy-paste has already let CallReceiver reuse Group2's id. ContactInfo's schema should shrink to a one-line declaration of its id and how to build it.

Today ContactInfo.SCHEMA is an anonymous RepositoryService.Schema. It keeps a private UUID field set to a8c5ab1e-4f3a-4b6e-9d2b-6f1e0c3d7a03. getId returns that field, and createObject forwards to new ContactInfo(id, attributes). Profile, Group2 and CallReceiver repeat the same shape with only the id and class changed, and Group's differs only in returning its TYPE constant instead of a private field. That copy-paste is how CallReceiver ended up with Group2's id, which I am correcting to a05 at the same time. I am putting a static factory on the Schema interface that takes the schema id and a BiFunction over (UUID, List<AttributeNameValue>). The constructor reference ContactInfo::new fits that shape, because the constructor the old code calls takes exactly those arguments. I prefer a static interface method to an abstract base class because it leaves Schema an interface and keeps every call site to one expression.

The id has to stay a03 exactly, or stored ContactInfo objects would no longer map to this schema. With the anonymous class gone, the List and AttributeNameValue imports in this file may no longer be needed, though the constructor probably still uses them; that needs a look. A test should check that SCHEMA.getId() returns the a03 UUID. It should also check that createObject returns a ContactInfo carrying the id it was given, and that no two schemas share an id.